The weather-management command is harder to read than it should be. In the part that applies an ALTER.WEATHER spell, local variables have cryptic names such as a single-letter duration and a vague name for the weather constructor. There are also casts that do nothing: a detour through Object before casting the caster to NonPlayerCharacter, and raw-List double casts on the active-character lists. I want this code cleaned up so it reads clearly, with descriptive names and no pointless casts. Behaviour must stay exactly the same: weather ids, durations, and who gets notified must not change.

In the spell branch, the command looks up the hardiness zone from the caster's biome. It draws a duration from the spell's "value" definition into a local called `d`. When a weatherType is configured, it loads the class by name and fetches its (String, HardinessZone, JSONObject) constructor into `weatherClassConst`. It then builds a BaseWeather whose id is "PA_" plus the NPC id or the character name, then "_" and the zone id. The result goes to `hz.setCurrentWeather(bw, d)`. Two loops later walk the active characters of an instance, one for the caster's instance and one over every active instance. Each casts the result of `listActiveCharactersInInstance` through a raw `List` to `List<PlayerCharacter>`.

Nothing here is functionally wrong. The problem is noise. `d` tells the reader nothing at the call site, and `weatherClassConst` is an awkward abbreviation. The `(NonPlayerCharacter)(Object)character` detour suggests a type relationship problem that probably does not exist, because `character` is tested with `instanceof NonPlayerCharacter` just before the cast. The raw-list double casts hide what type the method actually returns. My reading is that `listActiveCharactersInInstance` already yields `List<PlayerCharacter>`, and I need to confirm that before dropping the casts. If it does, the casts only add unchecked-warning clutter.

I will rename `d` to `duration` and `weatherClassConst` to `weatherConstructor`. I will drop the intermediate `(Object)` so the cast goes straight from the character to `NonPlayerCharacter`. In both loops I will assign or iterate the list directly. I considered pulling the weather-id construction into a helper, but that changes structure for little gain. The goal is a minimal, behaviour-preserving tidy-up, so I am keeping the statements where they are. The surrounding code in the project gets the same kind of sweep: stray casts and unclear local names in the rain, calendar, environment and action classes. None of it is meant to alter results.

The edge cases are all about keeping behaviour unchanged. When weatherType is absent or JSON null, `bw` stays null and is still passed to the zone with the new duration. Reflection failures are still swallowed by the existing handler, so nothing is broadcast. The id string must be built from the same pieces in the same order. Removing the `(Object)` cast must not change which branch of the ternary runs. For the loops, if the return type is not what I expect, the compiler will tell me, and that is the check I rely on.

A test should cast a weather spell as an NPC and as a player. It should assert ids like "PA_<npcId>_<zoneId>" and "PA_<name>_<zoneId>", and that the zone receives the drawn duration. It should also check that the player-notification loops reach the same players as before, both for the caster's instance and across all active instances.